Analytics state is reached through several different singletons depending on the caller: Analytics, Telemetry, Session and a class named download. The launch page, device ID, tracking ID and sink should come from one consistent analytics entry point, so that payloads like OriginEventPayload never read stale or divergent state.

Today OriginEventPayload builds its parameter map by calling Analytics.getInstance(), null-checking it with Preconditions2.checkExpressionNotNull, and putting getLaunchPage() into the fifth slot of the pairs array. Other code asks Telemetry, Session or download for the same kind of data. If those are separate holders, the launch page set through one path (PageTracker sets it via Session) may not be what a payload reads through another. I want one core object to own the launch page, sink, device ID, tracking ID and session timing.

Here that means only switching the local's type and the getInstance call to the unified core class. The null check, the key decoding and the pair order stay as they are. PagePayload, EventPayload, the track nodes, the records, Tracker2 and PageTracker all need the same switch. A test should check that the launch page set through the page tracker is the value that appears in the payload's map.